The login screen that completes a third-party (WeChat-style) sign-in identifies its backend request with a bare number and checks success against a literal 0. The same magic numbers are scattered across other account screens. I want the request id and the success check in this screen to use the SDK's shared, named definitions, so that a change in one place cannot quietly break the matching in another.

Right now AccountActivity posts the SSO login with the literal request code 102. networkCallBack then handles only requestCode == 102 and treats result.code == 0 as success. The comment already warns that the two 102s have to match, or the response is ignored and the loading dialog stays up. That coupling depends entirely on two literals staying in sync. The other account activities do the same thing with 101, 103, 128 and 138. I'm moving all of them onto RequestIdManager constants and Result.RESPONSE_CODE_SU together. Fixing only this file would still leave a collision-prone numbering scheme spread across the project.

Here I import RequestIdManager, pass LOGIN_REQUEST both when sending and when checking, and compare against Result.RESPONSE_CODE_SU. I'm rewording the comment so it no longer names 102. The behavior should stay identical provided LOGIN_REQUEST keeps whatever value other code expects and RESPONSE_CODE_SU equals 0. Both of those still need a check in the network module, and LOGIN_REQUEST must not clash with any other id. The JSON parsing and the error paths stay as they are. A test should pin down that a successful login response sent under LOGIN_REQUEST reaches the success branch, and that any other request id is still ignored.